The drawable-to-bytes transcoder does not fit Glide's transcoder contract. Its transcode method takes and returns a generic BitmapResource type and builds a BitmapResourceImpl, but the ResourceTranscoder interface it claims to implement works with plain Resource objects. The class and its sibling transcoders need to build against the real Glide API, so drawables can be turned into byte arrays again. The existing per-type behaviour for bitmap, GIF and other drawables must stay unchanged.

Today DrawableBytesTranscoder looks at the drawable inside the incoming resource. A BitmapDrawable's bitmap is wrapped with the bitmap pool and handed to the bitmap transcoder, or null goes on if there is no bitmap. A GifDrawable resource is recast and handed to the GIF transcoder. Anything else returns null. The logic is fine, but the types are not Glide's. The method signature uses a parameterised BitmapResource<…> where the ResourceTranscoder interface expects Resource<Drawable> in and Resource<byte[]> out, so the @Override does not line up. The wrapper class BitmapResourceImpl is also not the library's. The Glide types it needs (Options, Resource, BitmapPool, BitmapResource, GifDrawable, ResourceTranscoder) are not imported either.

I'll retype the method to Resource<Drawable> → Resource<byte[]>. I'll use Glide's concrete BitmapResource (bitmap plus pool) for the bitmap branch. The GIF branch keeps its double cast, now through the raw Resource type. I'll add the imports rather than keep parallel local types, because the whole point is to plug into Glide's pipeline. The sibling classes have to move with it. BitmapBytesTranscoder needs the same Resource signature and must call recycle() rather than release(). DrawableResource and the circle-crop transformation also need their Glide-facing calls corrected. Tests should check three things: a BitmapDrawable yields the compressed bytes, a GifDrawable is delegated to the GIF transcoder, and an unrelated drawable still returns null. The null-bitmap branch still needs a look, since the bitmap transcoder calls get() on what it receives.